DelegatingCallback does not compile against the libraries the app actually ships with. It imports placeholder packages and short names, such as components, heartbeat, rx, arch, internal and useragent, and calls Intrinsics.f. The project links against Firebase components, RxJava functions, androidx arch Function and the Kotlin stdlib. The class needs to build against those real APIs while keeping the same behaviour: the kind-based apply and test, and a heartbeat controller produced by create. The same migration is under way in neighbouring callback and factory classes, and the module won't build until all of them are done.

Today the class implements Mapper, ComponentFactory, Transform and Filter from packages the build does not provide. Its null checks go through Intrinsics.f, and create calls a public HeartbeatController constructor. That call passes the Context, the app key, a set of HeartbeatConsumer, a UserAgentSource provider and an Executor. The executor is looked up by casting target to Qualified. The fix is to retarget each dependency: io.reactivex.functions.Function and Predicate, androidx.arch.core.util.Function, com.google.firebase.components for the container and factory, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks.

The hard part is create. The real DefaultHeartBeatController has a constructor that firebase-common keeps private, so I can't call it directly the way the current code does. The alternative is to ask the library's own component for its factory and run it against our container: DefaultHeartBeatController.component().getFactory().create(container). That factory pulls Context, FirebaseApp, consumers, user agent and executor from the container itself, so the controller is built the way the library intends. Reflection on the constructor would also work, but it is brittle and not worth it.

The side effect is that create no longer reads target at all. The executor now comes from whatever qualified key the library's component declares, probably its background executor. I need to check whether the key callers store in target always matches that. The existing comment says target must be that key, and I'll extend it to explain that the library's own component builds the controller. The class doc changes to say that test always casts target to PredicateMapper. Apply and test otherwise behave as before: kind 0 invokes the PredicateMapper, and the default branch keeps its b_2 call. PredicateMapper and the other Function1 classes switch to kotlin.jvm.functions in step. The analytics ComponentFactory likewise delegates to LibraryVersionComponent's factory.

A test should check three things. Create with a container that supplies Context, FirebaseApp, consumers, user agent and an executor under the library's key should return a DefaultHeartBeatController. Test on a limit-ad-tracking info should unbox the mapper's Boolean. Apply with kind 0 and test on null should throw from checkNotNullParameter.